On the Invite screen, the title reads "Invite friends with code" followed by the user's stored invite code. The code that is displayed and copied is the user's id, so the title gives a different code from the one people actually share. The title should show the same code, the user id, so invitees enter a code that works.

The Invite screen test currently expects the title to end with the server's `inviteCode` for the user. The screen itself shows `me`, the user id, in `inviteCodeText`, and clicking that text copies it. That leaves two different codes on one screen. The invite-code entry flow should accept the user id as the code. Its test is being updated to type `inviter.user_id` rather than `inviter.inviteCode`. So the id is the single code the user sees everywhere.

The screen's title probably needs to be built from the user id instead of the stored invite code. I also need to check that the server stub's invite-code lookup resolves a user id to the inviter. For the test, the title check moves from `inviteCode` to `me`, with a comment that the title's code is the one shown and copied. The existing wait on `inviteCodeText` equalling `me` stays in place, so the title and the code field are pinned to the same value.